The OpenCL/GL resource pool and the code around it are typed against a "PaintContext" that is imported from several different packages: the pool from one, the resource factory from another, and the texture utilities and filter stages from others again. These do not line up as a single type, so the drawable a caller holds cannot be passed consistently through texture acquisition, upload, release and disposal. I want every GL-touching entry point in this area to accept the same drawable type, ILcdGLDrawable, which callers already work with. Behaviour should not change.

GpuResourcePool threads a paint context through almost every path. The constructor hands it to createResourceFactory and on to the ClResourceFactory as a default. The public acquireTexture, uploadTexture and releaseTexture methods pass the caller's context down. So do the private acquireEntry, createEntry, releaseEntry, acquireResource, cacheNewResource, evictUntilFits, removeEntry and destroyResource. None of these methods uses the object itself. They carry it until it reaches ClResourceFactory.writeInterop, release, or createInteropResource through the pool's create, and finally GlTexture.upload or TextureUtil.createTexture, where getGl() is called on it.

The trouble is that this chain is not typed consistently. The pool imports PaintContext from com.luciad.view.graphics.gl. ClResourceFactory imports it from com.luciad.view.paint.context. TextureUtil and GlTexture import it from com.luciad.view.opengl.context. TextureFactory and RasterFilterStage import it from com.luciad.view.opengl.binding. Unless all of these resolve to one type, the handoffs between the pool, the factory and the texture code are type mismatches. That breaks compilation, or at best forces casts at each boundary. ILcdGLDrawable is what the rendering side works with, and it is what getGl() is actually needed on, so I am standardizing on it.

I considered picking one of the existing PaintContext packages and pointing every import at it. That keeps a type whose only job here is to be a drawable. It also leaves callers such as TextureFactory's createTexture, which receives a drawable, needing an adapter. Switching to ILcdGLDrawable is a mechanical signature change. The logic stays untouched: eviction order, size accounting, the disposed checks and the fallback in resolveContext all keep working as they do now.

A few spots need care. In destroyResources the argument arrives as a plain Object and is narrowed with an instanceof check, so that check must test for ILcdGLDrawable. Otherwise a drawable passed at dispose time would silently become null and release would fall back to the factory's default reference. In the put path the typed null cast on destroyResource has to name the new type so the call still resolves. The null-context path matters as well. Several callers pass null, and ClResourceFactory.resolveContext substitutes defaultReference, so that fallback must keep the same semantics with the new type.

The change has to reach beyond the pool. The abstract ResourceCache.create signature and its overrides in GlTexturePool, Image3dPool and BufferPool need the new parameter type. So do ClResourceFactory's constructor, createInteropResource, writeInterop, release and resolveContext, along with GlTexture.upload, TextureUtil.createTexture, the TextureSource interface that TextureFactory implements, and RasterFilterStage's bind and unbind with their concrete stages. CacheEntry.destroy receives the resolved context inside release, so it probably needs the same parameter type; I still need to look at that. Any other callers of the pool's public methods also need checking.

For tests, I would pin down that a drawable given to uploadTexture is the same instance that reaches writeInterop and GlTexture.upload. A null context should resolve to the default drawable supplied at construction. Calling destroyResources with an ILcdGLDrawable should forward that drawable to each release, while a non-drawable argument should fall back to the default. A round trip of acquire, release and reacquire under budget should still reuse the pooled texture, which shows the accounting is unaffected.